After a user edits an award from the institute's awards list and returns, the list still shows the old details, for example the previous "received from" value. The list should show the edited award right away, so users see their changes without leaving and reopening the screen.

Right now attachObserver in InstituteAwardsActivity calls super and then observes getDeleteAwardLiveData, which removes the row at mSelectedPosition only when the delete result arrives. Nothing here listens for the awards reload that follows an add or edit. So whatever refetch happens after returning from the edit form probably has no subscriber on this screen, and mAwardDetailsModels keeps the stale row. I'll observe viewModel.getAwardsLiveData() here. Each response replaces the contents of mAwardDetailsModels with response.getPaginateModel().getData(). Then I call notifyDataSetChanged and toggleEmptyView. Replacing the whole list is simpler than patching single rows, and it handles adds and edits the same way. A null response clears the list, and the empty view then shows.

The test needs to open the list from the profile and edit "Gold medal" through options_iv and edit_ll. It should change award_recieve_from_et to "Kerala Badminton Association", save, and go back. Then it should wait for the new text in the list and still check that delete works afterwards. I still need to confirm that the reload fires when this screen returns from the form.